The period ratio report no longer builds against the current reporting framework. The framework's report context, request-parameter helpers, organization lookup and output formatter have been reworked, and the sibling weekly reports are being moved onto the new calls. This report still uses the old ones, so it breaks the build and cannot run. It should be brought onto the current framework API. Its output must stay the same: same organization hierarchy, same filters, same year and week handling, same criteria summary. Scheduled and interactive runs must produce the same report as before.

Today `PeriodRatioReport.generate` takes its calendar from `context.getCalendarProvider()`. It reads the filter set and the year and week values through `Utility.getParameterValues` and `Utility.getParameter`. When no organization is selected, or the "all" sentinel is selected, it builds the organization set from `context.getOrganizationResolver().resolveOrganizationIds(...)`. Each organization id is turned into an `Organization2` through `cm.getOrganizationManager().findOrganization(conn, id)`. The criteria block is written with `formatter.writeParameters`. The query builders append the filter clause with `Utility.appendFilters`, and the execution code binds the filter values with `Utility.bindFilters`. The framework has replaced all of these entry points. Two of the other weekly generators already call `context.getCalendar()`, `Utility.getRequestValues` and `Utility.getRequestValue`, so this file has to follow.

The fix is a mechanical move onto the current API. The calendar comes from `context.getCalendar().get()`. Request values come from `getRequestValues` and `getRequestValue`. Organizations are loaded with `Organization2.load(cm, conn, id)` in all five lookup sites: level classification, ancestor resolution, and the level 2, 3 and 4 row loops. The criteria summary goes through `formatter.writeCriteria`. SQL assembly uses `Utility.appendInClause` and `Utility.bindValues`. I considered adding a small adapter inside this class that keeps the old names. I'm not doing that, because the sibling reports call the framework directly and one more indirection would only hide the drift.

The default organization set is the one place where this is more than a rename. There is no longer a resolver on the context. The replacement is to seed `orgIds` with `context.getUser().getOrganizationId()` and then add whatever `ReportQueries.getUserOrganizationIds` returns, which the code already does. If the old resolver returned more than the user's own organization plus those ids, the default scope could shrink. I need to check what `getUserOrganizationIds` covers before I trust that the output is unchanged. The other weekly generator's default-organization branch also still needs a look, so both end up resolving the same set.

Parameter binding order is the fragile part. Each statement binds the year, week and organization id, then the filter values, then the same triple again, then the filters again. That order has to match the placeholders that `appendInClause` emits in the query builders, once per filter site. `bindValues` must return the next free index the same way `bindFilters` did. Otherwise every later `setInt` or `setString` shifts by one and the counts come out wrong without any error. I also want `appendInClause` to behave like `appendFilters` when `reportOptions` is null or empty, since the code deliberately allows that case. The third query path opens its `ResultSet` outside a try-with-resources block. That is untouched here and does not affect the migration.

Other things to confirm as I go. `getRequestValue` must still return an empty string for a missing year, because the `"".equals(...)` defaulting to `currentYear` depends on that. `Organization2.load` must return a fully populated object, because `getLevel`, `getAncestor` and `getParentId` are called on it right away. The `writeCriteria` call stays guarded by the `context.getContextManager() != null` check.

For tests, I want the file to compile against the new framework first. Then a run with a fixed year and week and a non-empty filter set should produce the same header, criteria line and row values as before. The generated SQL's placeholder count should equal the number of values bound. A run with no organization selected should produce a report covering the user's organization and the ids from `getUserOrganizationIds`, which shows whether the default scope changed.